The circle percent view writes its float literals in a roundabout way, as double literals converted to float at runtime (such as -90.0.toFloat() in the arc drawing and 0.0.toFloat() in the gradient setup). This is noisy and inconsistent with idiomatic Kotlin. The literals should read cleanly, and drawing must look exactly the same.

In onDraw, CirclePercentView calls canvas.drawArc with a start angle of -90.0.toFloat() and a sweep of progressPercent * 3.6.toFloat(). The gradient built when the size changes passes 0.0.toFloat() as its second coordinate. Each of these creates a Double literal and converts it with toFloat, which hides a plain constant behind a call. Kotlin float literals such as -90f, 3.6f and 0f say the same thing directly, so I am switching to those. Nothing else needs to change.

The only value I need to check is 3.6. Converting the double 3.6 to float gives the same nearest float as writing 3.6f, so the sweep stays identical, and the comment's mapping still holds: 100 gives 360° and 25 gives 90°. The values -90 and 0 are exact in both types. Rendering cannot change, so a test would only need to confirm that the arc start angle, the sweep for a given percent, and the gradient coordinates are the same as before.